The local database sync for establishments, bairros, cidades, estados, segmentos and contacts is fragile. When the server's audit code endpoint returns nothing, the sync crashes. Entries that the server marks as removals are ignored for bairros, estabelecimentos and estados, so deleted records stay on the device. Segment removals pass whatever the server returns for an id it no longer has. A failure in any one table also stops every table after it. The app should skip a table it cannot check, apply removals, and keep syncing the rest, so devices converge on server data.

Each atualizar method in EstabelecimentosPresenter follows the same shape. It loads the local audit rows and asks the service for the server's current audit code. With no local row, it stores that code as the baseline. When the local code is lower, it fetches the list of changed ids since that code, applies them, and resets the audit table to a single row. Each entry in the list is a pair: ids[0] is the record key and ids[1] marks the kind of change, where 2 means removal. atualizarBD runs the steps in order: estado, cidades, segmentos, bairros, estabelecimentos, estabelecimentoSegmento, contatos. The whole sequence sits inside one try that catches only NullPointerException.

There are three problems. First, when getCodigoXAuditoria returns null, the comparison against the local code unboxes null and throws. On a first run it would instead insert an audit row carrying a null code. I want to return early from each method when codigoServidor is null, leaving both the data and the audit row untouched, so the next sync can try again. Second, the bairro, estabelecimento and estado loops never look at ids[1]. A removal entry gets fetched and upserted like any other, so deleted rows never leave the device. Third, the segment loop does check for 2, but it passes the object that getSegmento returned to delete. For a record the server has dropped, that object is probably null or incomplete. Deleting it either throws or misses the row.

For removals I'll check ids[1] == 2 first and call deleteByKey(ids[0]), then continue. I prefer the key over the entity because the key is the only thing the audit entry reliably gives us, and it does not depend on the server still knowing the record. For bairros, estabelecimentos and estados this also skips the network fetch for removed rows. In the segment loop the fetch still happens before the branch, but the delete no longer uses its result, so a null return cannot break the removal. The comments in these loops currently describe ids[1] as ignored and need updating. I'll check the cidade, contato and estabelecimentoSegmento loops separately to see whether they need the same treatment.

To isolate failures, I'll run the seven steps as an array of method references in the same order, each in its own try/catch for NullPointerException. A throw in one table then stops only that table, and later tables still sync. I'll log with String.valueOf(e) rather than getMessage(), because an NPE message is often null. The outer catch stays as a guard around initDaos. Its comment should now say that a failing step stops only itself.

Some edge cases. ids[1] is a Long compared against the int 2, so it is unboxed; a null marker would throw, but the per-step catch now contains that. A step that throws mid-loop keeps the rows it has already written and does not advance its audit code, so the next sync replays the same list. That is harmless because upserts and key deletes are idempotent. Ordering still matters, since estados and cidades come before the bairros and establishments that reference them, and keeping the array in the original order preserves that.

Tests should pin down four things. A removal entry deletes the local row for bairros, estabelecimentos, estados and segmentos. A null server code leaves the table and its audit row unchanged. A failure in an early table does not stop contatos from filling. The splash-driven sync should still run all the way through to the last table. The splash test checks this by waiting until the contact count reaches its expected total.